In the Robolectric UI tests, performClick() on a view succeeds even when a real user could never tap that view. Examples are a zero-size view, a hidden view, or one pushed off the window with no scrolling container to bring it back. The tests should fail in those cases, so that layout regressions that strand buttons like "add to purchase list" get caught.

Today the Host base class gives tests helpers that idle the main looper and find views by text. After that, tests call performClick() directly. Robolectric runs the click handler no matter where the view sits or how big it is. That is why the product detail tests pass even if addToPurchaseListBtn or layoutActivities collapse to zero height or fall below the fold. I want a static check, which tests call right before clicking, that first lets a frame pass. I'll use idleFor 16ms instead of plain idle so layout has a chance to settle.

The check requires that the view is shown (isShown) and has nonzero width and height. It then walks up the parent chain to find the first ScrollView, NestedScrollView, AbsListView or RecyclerView. If one exists, it asks whether that container's global visible rect is non-empty. If none exists, it asks the same of the view itself. A view below the fold inside a scroller still counts as reachable, because a user can scroll to it. I don't try scrolling it into view, because that would change the state the test is checking. The failure message includes the view, its window y-coordinate and its height, to make diagnosis quick. The ProductTest click sites on addToPurchaseListBtn and layoutActivities should call the check before they click.